Two URIs that name the same resource often differ as strings. The scheme or host may be in upper case, the default port may be written out (":80" for http, ":443" for https), the path may contain "." or ".." segments, or it may end in a slash. Code that compares or stores server URIs, probably including URL aliases, then treats equal addresses as different. We need one shared way to bring a URI string into a single canonical form, with the caller choosing whether a trailing slash counts. Percent-encoding, user info, query and fragment must be kept as they are.

UriUtil currently offers only small string helpers, such as encoding, decoding and stripping a leading slash. Nothing in it makes two spellings of one address compare equal. java.net.URI.normalize resolves dot segments but leaves case and ports alone. URI.equals does compare scheme and host case-insensitively, but it still treats an explicit ":80" as different from no port, and it treats a trailing slash as significant. It also hands back no canonical string to store. So I will build the string myself on top of the parsed URI.

The plan is to parse the string and normalize it. If there is no host (a hostless or opaque URI), I return the normalized form unchanged, because there is no authority to canonicalize. Otherwise I lower-case the scheme and the host with Locale.ENGLISH, so a locale such as Turkish cannot change the letters. I drop port 80 for http and port 443 for https only; a default port under another scheme stays. I assemble the result from the raw parts (user info, path, query, fragment) so that escapes are not decoded.

When dropTrailingSlash is true, one final '/' is removed. A root path "/" then becomes empty, which is the intended equivalence with a bare host. A malformed string surfaces as URISyntaxException to the caller instead of being passed through silently. Callers that compare addresses by hand probably need a look so they can switch to this method.

Tests should cover:
- upper-case scheme and host
- http with :80 and https with :443 dropped, while :8080 and http with :443 are kept
- ".." resolution
- the trailing slash with the flag on and off, including the root
- an encoded query and fragment that come back byte for byte
- user info that is kept
- a hostless URI
- an invalid string that throws